In the slideshow media strip, deleting or reordering items misbehaves. After a delete, the highlighted item doesn't match the selected position. After a drag, the host sees the wrong destination index. Tapping delete after earlier edits can remove the wrong item. Selection, move notifications and deletes should always refer to the item the user actually acted on.

Three spots in the adapter refer to stale or inconsistent indices. After a removal, the code computes tempPosition so that a drop at index 0 selects the next item and a drop at the last index selects the previous one. It then passes mediaItems.get(position) together with tempPosition to selectItemDelayed, so the item and its index can disagree. I'll fetch the item at tempPosition as well. In the move handler, position is adjusted, sometimes decremented by one, before Collections.swap. But onItemMoved and notifyItemMoved still receive the raw targetPosition, so the listener and the RecyclerView are told about a different move than the list performed. Both should use the adjusted position.

The delete button's click listener captures adapterPosition when the view is bound. Once items are moved or removed without a rebind, that value is stale. I'll read holder.getAdapterPosition() at click time. It can return NO_POSITION during layout transitions, so onDeleteClicked probably needs a check for that. Tests should cover deleting the first and last items and checking the selected item matches its index, dragging to the end and checking the reported target equals the list state, and deleting after a reorder.